The subscription tests and the article tests each carry their own private copy of the code that finds a list row on screen by its text. The copies are identical, so any fix to one has to be repeated in the other, and new tests would add more copies. All tests should find rows the same way, through the shared test support. Two subscription tests also use topic ids that don't fit the format the app and backend use: the estate subscribed by drilling through regions, and the location topic the centre test subscribes to. Both expectations should match what the app actually stores.

Right now SubscriptionTest has a private row(activity, text) helper with two smaller helpers, collect and hasText. It walks the decor view and gathers every visible RecyclerView. It measures each one at an exact 1080 by 4000 and lays it out at that size, so its children exist without a real window. Then it returns the first child row that has a TextView whose text contains the given string. ArticleTest has the same three methods, and AddressListTest has its own find-and-tap code. The shared AppTestSupport is already meant to be the place for "reading a screen".

I'll add one shared method, AppTestSupport.listRow(activity, text), and point every call site in this file at it. That covers the unsubscribe flow, the three-level drill through 港島區, 山嶺 and 山嶺新邨, and opening 海灣花園第2座's messages. Then the private copies go. AppTestSupport also gets findText and clickText, which match exactly on trimmed text and climb to the nearest ancestor with a click listener. Those fit tapping a label, but they aren't a drop-in replacement here. The row lookup has to return the row view itself, because one caller does findViewById(R.id.btn_unsubscribe) on it and the others call performClick on the row. It also matches on "contains", not equality, so a label like 海灣花園第2座 is found even when the cell holds more text. For that reason listRow should keep row's behaviour exactly: visible RecyclerViews only, the same forced measure and layout so a list that hasn't been laid out still has children, a substring match, and null when nothing matches. The waitFor conditions depend on that null, both for a row appearing and for a row leaving after unsubscribe.

The fixed 1080×4000 layout is a limit worth keeping in mind. A row far enough down a long list won't be bound and won't be found. The current fixtures are small, so I'll keep the same numbers rather than change behaviour while moving the code. Another edge: a screen can hold more than one RecyclerView, for example after drilling from regions to districts. Because only visible views are collected and the first match wins, a hidden earlier level doesn't shadow the current one. The shared version has to keep that visibility check.

Separately, two ids in this file look wrong. The drill-down test asserts a LOCATION subscription to "E704B", and centreListsTopicsOfChosenKind subscribes to "BL735A0000000001". They don't follow one pattern. I'll change the first assertion to "E704B000000000" and the subscription to "BL735A0001". I still need to check both against the local backend's fixture data and the code that builds the topic id when an estate is tapped. The assertion must name the id the app really stores, or the test passes or fails for the wrong reason.

Other changes go with this. ArticleTest drops its copy and uses listRow. AddressListTest moves to clickText. After the helpers leave this file, its imports of ArrayList, RecyclerView, ViewGroup and TextView may be unused, and View may be too. I'll check whether texts() or anything else still needs them. startBackend now throws Exception instead of IOException, because it waits for the AsyncTask serial executor to drain so that replies from earlier tests don't leak into later ones. Every setUp that calls it needs a throws clause broad enough, so this file's setup needs a look too.

No new test is needed for the helper itself. The existing tests pin it down: they must still find rows that contain the text, click into them, reach a nested button, and see a row disappear once it's unsubscribed. The drill-down and centre tests should pass against the ids as stored, with no loosened assertions.